Once the activity is destroyed, the Timer's background thread keeps running and is never shut down, so each destroyed activity leaves a thread behind. Also, if the activity resumes before the running timer task has noticed the pause, a second task gets scheduled and two tick loops run at once. The thread should end when the activity is gone, and only one tick loop should ever run.

Right now the resume path schedules a fresh anonymous TimerTask to run every 16 ms and keeps no reference to it. When the task sees the pause, it clears the second basic graphics, calls cancel() on itself and sets timerCancelled. onDestroy nulls graphics, step, control and the rest only if timerCancelled is already true. Nothing ever calls timer.cancel(), so the Timer thread outlives the activity. Because the task is anonymous, a quick pause then resume leaves the old task running next to the new one.

I'll keep the task in a timerTask field and cancel it before scheduling the replacement. Shutting down the thread depends on which side finishes last. If onDestroy sees timerCancelled, it calls timer.cancel() itself. If not, the task calls timer.cancel() when it cancels itself and isDestroyed() is true. I won't cancel the Timer unconditionally in onDestroy, because a tick could be running and the field-dropping rule exists to protect it. I still need to check when isDestroyed() becomes true relative to onDestroy, so the handoff can't miss in both places. isDestroyed also needs a newer API level, which I need to check. A test should confirm that the Timer thread ends after destroy in both orderings, and that a fast pause and resume leaves only one ticking task.